The encrypted preferences provider builds its master key and preferences store through calls named `b()` and `a(...)`. These names are unclear and do not match the library's documented API, so it is hard to tell which key and encryption schemes are used, and the code may not compile. It should state the configuration explicitly through the public API.

Right now the provider makes a `MasterKey.Builder` from the context and calls `b()` on it. It then passes the built key to `EncryptedSharedPreferences.a(ctx, prefsName, masterKey)`. What those two calls configure is unclear. The key scheme and the pref key and value schemes are not named anywhere. I want to use the documented calls instead: `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` on the builder, then `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`.

`create` returns a plain `SharedPreferences`, so I cast the result to keep this method's `EncryptedSharedPreferences` return type. Changing that type would ripple into callers, and I would still need to check them. The existing catch of `GeneralSecurityException | IOException` stays and still returns null. Build files probably need a look to confirm the library version exposes these names. A test should check that the provider returns a non-null instance and that a written value reads back unchanged under the same preferences name.